This click-action class does not compile against the current project. It imports Function0 from a package that is not the standard Kotlin function interface. It sets the screen state through a Screen type that the navigation code no longer uses. It reaches the recording singleton through a field name that does not match how that object is exposed. The class needs to build again and keep the same behaviour for every mode, so that the Visits tab, device refresh and device clearing keep working.

FlagResetAction implements Function0 and uses its mode to decide what to write into a single MutableState. Mode 1 switches to Visits and asks the app to send pending recordings with true. Modes 8 and 10 refresh recording devices before setting the flag. Mode 12 clears the device selection with null and then hides. The class breaks in three places, and each is a naming mismatch. The Function0 import comes from p5, which is unclear, instead of kotlin.jvm.functions. Mode 1 writes Screen.Visits, but the navigation state probably holds a Tab value now. The RecordingManager lookups use `instance`, while the Kotlin object exposes INSTANCE. The neighbouring code I'm updating alongside this, TemplateApplyFlow and StopRecordingTask, is moving to RecordingManager.INSTANCE too, and TemplateApplyFlow is also moving to the kotlin.jvm.functions import.

I'm only renaming references, and no logic changes. Adding a compatibility alias for `instance` or keeping Screen around as a shim would only spread the confusion. The mutableState is untyped, so writing Tab.Visits compiles even if something still reads it as Screen. I still need to check that every consumer of that state now expects Tab. SunnyApp.instance in mode 1 stays as it is, because that field still exists. A test should call modes 1, 8, 10 and 12 and check the resulting state value: Tab.Visits for mode 1, TRUE for mode 8, FALSE for mode 12. It should also confirm that refreshDevices runs for mode 8 and that selectDevice(null) runs for mode 12.